Click subscriptions across the app are built with a class called `b_2` in package `ok`. The name says nothing about what it does, so every call site reads as noise. The class should carry a descriptive name that says it is an observable of view clicks. Behaviour must stay the same.

In this fragment, `onViewCreated` wraps `binding2.negativeButton` in `b_2` and subscribes `ActionConsumer(this, 2)`. The same pattern repeats in Kotlin fragments, activities and Java adapters, and some of those call sites use the fully qualified `ok.b_2`. It is used as a constructor that takes a view, and `.subscribe(...)` is called on the result, so it is probably a click-event observable. I'm renaming and moving it to `rx.ViewClickObservable` rather than hiding the old name behind a typealias or import alias. An alias would leave the unclear name as the real type and spread two names for one thing.

This is a pure rename. In every file, the imports and the qualified references need updating. That includes local variable type declarations such as `b_2 actionClicks` and `b_2 viewClickObservable`. The class itself moves too, and other callers that need updating are probably not all visible here. The subscriptions, consumers and their integer codes stay exactly as they are. The build compiling is the main check. A test could still confirm that clicking `negativeButton` reaches `ActionConsumer` with code 2, as it does now.